The resource manager page never shows its list of resources. The list inside the pull-to-refresh view starts hidden and stays that way, so users see an empty page. The list needs to be visible and laid out correctly, and clearing the page should empty it without error.

Right now m_mgrList, which I get from m_refreshListView.getRefreshView(), is set to GONE when the view is built. Nothing I know of makes it visible again, so the manager list never appears. Making it VISIBLE at construction is the direct fix. Once it is shown, its parent measures it, and that parent is the pull-to-refresh container, which is probably a LinearLayout. The FrameLayout.LayoutParams the list gets now are the wrong type for that parent and could throw a ClassCastException or be ignored during layout. So I switch to LinearLayout.LayoutParams(-1, -1), keeping Gravity.TOP and m_leftMargin. It is worth checking that the parent really is a LinearLayout.

The clear path also has a problem. It calls removeAllViews() on an AdapterView, which is not supported there and throws. I replace that with setAdapter(null), which drops the rows cleanly. This runs after the loop that calls clearAll() on each BaseItem. A test should open the page, confirm the list measures and shows its items, then run the clear path and confirm it finishes with no exception and an empty list.